The context menu code for the audio playlist screens passes the fully qualified android.view.Menu.NONE as the item order when it adds the track info, ringtone, notification sound, alarm sound and share entries. The same thing is written differently from the context menu interface used around it. I want these screens to refer to the constant one consistent way, through the context menu type they already work with, so they read the same and stay easy to maintain.

In this activity's context menu setup, each menu.add call passes a group (6 for track info, then 1, 2, 3 and 4 for ringtone, notification sound, alarm sound and share), info.position as the item id, and android.view.Menu.NONE as the order. The menu being filled is a ContextMenu, and ContextMenu extends Menu, so ContextMenu.NONE is the same inherited constant. Switching to it changes nothing at runtime: the groups, ids, strings and the conditions on ringtoneEnabled with hasTelephony(), notificationEnabled, alarmEnabled and shareEnabled all stay as they are. The fully qualified name probably exists to avoid a clash with the Sherlock Menu type in a SherlockListActivity. ContextMenu avoids that clash too and matches the parameter type, which reads better than adding an import alias.

ContextMenu has to resolve in this file. It probably already does, since the method receives one, but I still need to check the imports. The same substitution goes into the other Audio activities and into the one that assigns order directly, so they stay consistent. A test only needs to confirm that the menu entries, their group ids and their order are unchanged.